When a picked image fails to load, the form ends up in an inconsistent state. The image path is already recorded on the bean and marked as local, yet the upload data and the preview still belong to the earlier image. A failed pick should leave the previous selection fully intact, so the record that gets submitted always matches its image data.

Inside the loop over pathList, kwfBean.setIsWebUrl("0") and setImageUrl(path) run first. Only after that does the bitmap decode from kwfBean.getImageUrl(), and only then is imageData assigned. If decodeSampledBitmap or Base64Utils.encode throws, the catch shows the "图片加载失败" toast. By then the bean already points at the new path while imageData and scfjImage still hold the earlier image. The comment in the catch says as much. Later code that uploads imageData alongside the bean's URL probably sends a mismatched pair.

I'll decode straight from path.trim() and encode into a local variable. Any bean or field changes wait until both the encode and compressBitmap succeed. Encoding still happens before compression, because the upload must come from the sampled bitmap, not the preview copy. I'm not wrapping the block in a rollback of saved values, because just reordering the writes is simpler. One case remains: setBackgroundDrawable or the visibility calls could throw after the commit, but that's unlikely. A test should feed in an undecodable path and check that isWebUrl, imageUrl and imageData keep their prior values.